Colour lookups in the roster adapter and across the app go through `ResourcesUtil.a(...)`. Nobody can tell from that name that it resolves a colour resource. Call sites should use a self-describing `getColor` accessor instead, so the code reads clearly and is easier to maintain.

In `RosterIndexAdapter`, two places resolve a colour resource to an int through `ResourcesUtil.a`. One is the grey text colour of the message view in the detail view holder. The other is the `R.color.line` value returned from `dividerColor`. The meaning of `a` is unclear at the call site. Other helpers on the same class, such as `e` for strings, have the same problem. I am switching these calls to `ResourcesUtil.getColor` with the same resource ids, so the resolved colours should stay the same. The disabled-label visibility logic next to the first call is left alone.

This is a cross-cutting rename, not a local tweak. Many fragments and activities call `ResourcesUtil.a` for colours, and they need the same update so nothing still refers to the old name. Related helpers in `DisplayUtil` and `KeyboardUtil` are getting readable names too. I still need to check that `getColor` exists on `ResourcesUtil` with the same signature as `a`. A build that compiles every module is the main check. A quick visual pass over roster message text and dividers would confirm the colours are unchanged.